In NodeDescriptorManager, the loop that merges a node's services into the registered node descriptor calls its loop variable `className`, but the values it holds are service names from `getServiceNames()`. The misleading name makes the merge logic harder to read and maintain. It should be renamed to match what it holds, with behaviour unchanged.

The loop goes over `nodeDescriptor.getServiceNames()` and passes each entry to `getService` on both the registered descriptor and the incoming one. When a registered service is found, it calls `updateServiceDescriptor` with the incoming service. The variable is named `className`, which suggests a Java class name. A reader could then think that lookup is keyed by class, when the keys are really service names. Nothing is broken. The name simply says the wrong thing about what the key is.

I am only renaming the local to `serviceName` and updating its two uses in the `getService` calls. Nothing else reads the variable, so no other code needs to change, and lookup and update behaviour stay exactly the same. I am leaving the rest of the method alone, including the earlier comment about a NullPointerException, because this is a naming fix only. Existing tests of the service merge should pass unchanged, and no new test is needed.